Category handling is being consolidated into one standalone category model with accessor methods. The class nested inside PoiModel no longer fits that. The newsfeed chart item still builds its POI type label from the nested type and its public fields, and needs to follow, keeping the same "district/category" text.

In NewsfeedChartInfoItem, the chart item's type label first gets chartItem.district.name. It then goes over chartItem.categories as PoiModel.CategoryModel and reads cateItem.name directly. Each name is appended, with a "/" in front unless the builder is still empty. That ties this view to the nested class and its public field. The other newsfeed and POI items are moving to a top-level CategoryModel that is read through getName() and getCategoryTypeId(). So the element type of chartItem.categories is probably changing too, and this loop would stop compiling.

I'll import com.norvitix.android.network.models.CategoryModel, change the loop variable's type, and read getName(). The null and size checks and the separator logic stay as they are. Unlike the cuisine-only loops in some of the other items, this loop has no category-type filter, and I won't add one. A test should check that a district plus two categories gives "District/A/B", that with no district the result is "A/B", and that null or empty categories leave the label unchanged.